The logging calls in the dock manager service's broadcast receivers are hard to read. Each one wraps the fluent logger chain in repeated casts to LoggingApi. These statements should read as plain fluent calls and log exactly what they log today, so the receiver code is easier to follow and maintain.

In onReceive for the ACTION_TIME_SET receiver, the log statement casts DockManagerAndroidService.LOG.atInfo() to LoggingApi, calls withInjectedLogSite, casts the result to LoggingApi again, and then calls log("ACTION_TIME_SET received"). The same doubled cast shows up in the other receivers, in ServiceConnectionLogger, StreamingChannelOpener and SwitchRunnable. Those are being cleaned up the same way, and StreamingChannelOpener also drops a ConnectionState cast on state.get(). The casts do nothing at runtime. They only add noise, probably because the typed API already returns a suitable type from atInfo() and withInjectedLogSite. I still need to confirm that those return types expose the next method in the chain, or the bare chain will not compile.

I'll drop the casts and call the methods straight through. The log-site class name, method name, line number 244, file name and message stay exactly as they are. Reworking the logging itself is out of scope. After the edit, the rest of onReceive still reads activeSession and calls onTimeChanged when it is non-null. The check that matters is that everything compiles with identical log output, and a test could confirm the "ACTION_TIME_SET received" entry still carries the same injected site.